The guide page for a single AP guide type does not build against the standard AndroidX and RecyclerView libraries. It reaches into library internals: a hand-built back-stack record, short unclear member names, a view-model helper class with an unclear name, and RecyclerView fields. It also calls methods that only exist in the phone maker's UI fork. The page should compile and behave the same on stock libraries. Opening the common guide list should still hide this page, stack the list on top and return on back. Vendor-only styling should be applied where the device supports it and skipped quietly where it does not.

Right now launchCommonApGuideFragment builds an androidx BackStackRecord directly from the fragment manager. It drives that record through members named i, g, c and e and sets fields j and k, none of which has a readable name. From how they are used, the sequence hides this fragment, adds the list fragment into container 2131296583 under TAG_LIST_FRAGMENT, sets breadcrumb title 2131886116 with no title text, pushes onto the back stack under the class name, and commits. The public FragmentTransaction API has a method for each of those steps. So I start from beginTransaction() and call hide, add with the tag, setBreadCrumbTitle with the resource id, addToBackStack and commit. The one-argument breadcrumb setter takes a resource id, which covers the title-id-set, text-null pair. The add overload with a tag is the plain add operation the trailing 1 seemed to select.

The view model is fetched through a class c_2 with a method k. That call takes the view-model store, the default factory and the default creation extras, which is exactly ViewModelProvider's three-argument constructor followed by get(AnimationViewModel.class). Swapping it in keeps the same store, so the page still shares one AnimationViewModel with GuideApPreference.

onActivityCreated is harder. It sets RecyclerView fields n1 to false and m1 to true, and checks a field p for a LinearLayoutManager. The standard RecyclerView has no n1 or m1 flags, and I can't tell what they do. I drop those two assignments and leave a comment saying why. I keep the layout-manager check by calling getLayoutManager() and keep the requestLayout() call. This is a small behavioural difference on devices that did use those flags. It is the honest choice, because faking them through reflection on private fields would be fragile.

Two calls remain that exist only on the vendor fork: seslSetSubheaderRoundedBackground(3) on the preference and setPadding(0,0,0,0) on the fragment. DrawerActivity already has a private reflective helper for the same problem. GuideApListFragment needs the same setPadding call in two places. So instead of copying the helper, I move it into Utils as a public static method, and DrawerActivity and both guide fragments use it. It looks up a public method by name and parameter types, invokes it, and logs at debug level if the lookup or call fails. On a stock class nothing happens, and on the fork the behaviour is unchanged. The lookup uses getMethod, so it only finds public members. That is fine for these vendor methods but worth remembering if someone reuses the helper.

I also relax onCommonGuideClicked and setPauseProgress from private to package-private. The method comment says the preference reports pause state and progress into setPauseProgress, so it probably has to be reachable from GuideApPreference. onCommonGuideClicked is relaxed to match. GuideApListFragment gets the same visibility relaxation for notifyResume and onApFragmentSelected, and its launchApGuideFragment gets the same transaction rewrite with a null tag. The activity's own internal calls, such as the back-stack listener registration and popBackStack, need the same treatment, and other files probably still need a look for similar members.

A test should pin down the transaction. After the common link is clicked, this fragment is hidden. A GuideApListFragment sits in container 2131296583 with TAG_LIST_FRAGMENT and has the configuration, MAC flag and listener set. The back stack has one entry named with this class's name. Popping that entry shows this page again. The fragment and its preference should get the same AnimationViewModel instance. Creating the fragment on stock AndroidX must not throw even though neither vendor method exists.